In the BannerAdapter constructor, the local variable that holds the Invoker is named with a terse abbreviation, `inv`. That makes the code that builds the unified banner listener harder to read. It should get a clear, descriptive name, and behaviour should stay exactly as it is now.

The constructor of BannerAdapter stores the container, the ad info and the SDK listener. It then creates an Invoker<ProxyBannerListener> in a local called `inv` and uses it to build unifiedListener via getInstance(UnifiedBannerADListener.class, proxyListener). The comment above that call explains that field initializers have already set proxyListener by the time this body runs. The only problem is readability: `inv` is cryptic next to the more fully named fields around it. Renaming the local to `invoker` matches its type and reads plainly in the getInstance call.

The variable is local to this constructor, so the rename touches nothing outside it. The cast, the arguments and the comment all stay as they are. I keep the existing comment because it still explains the initialization order.

No other files change alongside this one. Whether any other file mentions the old local name is probably irrelevant, since it is not visible outside this method. No new test is needed, and existing banner tests should pass unchanged.